The login callback code and the API callback interface still use unclear names. The callback's activity reference is called `this$0`, and the upload and download progress hooks are called `b` and `d`. This makes the login flow hard to read and maintain. The wanted outcome: descriptive names throughout, with behaviour left exactly as it is.

Today `LoginApiCallback` casts the callback to `CommonPreviewLoginActivity.PreviewLoginCallback` in both its failure and success paths. It then reaches the activity through a public final field named `this$0` and posts a `LoginResultRunnable` to that activity's UI thread. A failure posts with a null response and the exception, and a success posts with the response and a null exception. The `ApiCallback` interface declares two progress methods, `b` and `d`, which are explained only by comments saying "upload progress" and "download progress". I want those meanings carried by the names themselves, so I am renaming the field to `activity` and the methods to `onUploadProgress` and `onDownloadProgress`.

A rename touches every user of the name at once. The field is set in the `PreviewLoginCallback` constructor and read in `LoginResultRunnable.run`. Every `ApiCallback` implementer and any caller of the progress hooks probably needs updating too, and I still need to search the project for them. The new names are clear enough that the old comments can go.

Nothing about behaviour should change. A test should pin down that a failure still reaches the activity with a null response and the exception, and that a success still stores the token.